The community presenters (music, game packages, hot, recommend, and others) still depend on the old `app.rx.SubscriptionManager` and `app.util2.Logger` helpers. They also call view methods, `getDisposables()` and `showError(...)`, that belong to the old contract style. The rest of the app is standardising on the shared library's Rx subscription manager and logger, and on the view contract that exposes `getRxManager()` and `onError(...)`.

These presenters need to move to that shared API with no change in behaviour. The aim is that the old helpers stop being a dependency, and that every presenter follows the same conventions for subscription tracking, error reporting and logging.

Today `MusicPresenter` gets its subscription holder from `view.getDisposables()` in the constructor and keeps it as a `SubscriptionManager`. Each request is registered with `rxManager.track(...)`: the paged load, collect, uncollect and delete. Failures go to `view.showError(throwable, flag)`. The flag is `true` for the list load, which then also calls `pager.onLoadDataFail()`, and `false` for the one-shot actions. Successful one-shot actions log the response message with `Logger.info(TAG, ...)`.

The need is a migration, not a bug fix. The shared library provides `com.jalvator.library.event.RxManager` and `com.jalvator.library.utils.Logger`. The view contracts are probably moving to `getRxManager()` and `onError(...)` at the same time. So this presenter, and its siblings `PackagePresenter`, `HotPresenter` and `RecommendPresenter`, have to follow: `track` becomes `add`, `showError` becomes `onError`, `Logger.info` becomes `Logger.i`, and the field type and constructor lookup change to match.

I am doing a mechanical rename rather than adding an adapter that wraps the new manager behind the old `track` name. An adapter would keep two vocabularies alive and leave the old imports in place, and removing those imports is the point. I keep every call site's arguments exactly as they are: the same boolean passed to `onError`, the same order of error notification before `pager.onLoadDataFail()`, and the same `TAG` and message in the log calls. That way the only risk is semantic differences between the two managers. Two of them need a look. I need to confirm that `RxManager.add` disposes tracked disposables when the view tears down, as `track` presumably did. I also need to check that re-adding `loadData` on each page load behaves the same way.

Beyond the presenters I need to update several other pieces. The `MusicContract.View` interface and the other contract views must declare `getRxManager()` and `onError(Throwable, boolean)`. Every activity or fragment that implements those views must also be updated. Any comments that mention `SubscriptionManager` should be reworded, as in `HotPresenter`. Tests should pin down the behaviour that must not move. A failed list load should call `onError` with `true` and then `onLoadDataFail`. A failed collect, uncollect or delete should call `onError` with `false`. Every request should be added to the view's `RxManager`, so that disposing the manager cancels in-flight calls.